The ad framework's option and requester callbacks are being renamed, and the TouTiao native ad renderer still uses the old names, so it no longer fits the shared API. It needs to keep recognising its own ads and keep reporting shows and clicks under the new names, so tracking keeps working.

Right now `matches` hands off to `option.accepts(item)`. The comment there says the renderer only takes items the feed slot config takes, so the later cast to `TTNativeAd` holds. In `registerViewForInteraction`, both `onAdClicked` and `onAdCreativeClick` call `requester.notifyAdClicked(ad)`, and `onAdShow` calls `requester.notifyAdShown(ad)`. The framework is moving to a smaller event vocabulary of `onShow`, `onClick`, `onClose` and `onComplete`, and the option's check is now called `matches`. So this renderer just needs to call those names.

I am keeping the mapping one-to-one. Both click paths still turn into a single click event, and a show is still a show. The cast comment only stays true if the option's `matches` tests the same thing the old `accepts` did, so I need to check that. Other renderers and callers that use the old names probably need the same update. A test should check three things: a non-matching item is rejected; a normal click and a creative click each give exactly one click; and a show gives one show event.